The binding class for the "A class return" layout names its bindable fields with an "m" prefix (mUiEntity, mInputText). Other code written alongside it uses plain names. The fields should be named uiEntity and inputText, so the class reads consistently and matches the naming used in the related adapters.

The abstract LayoutAClassReturnBinding holds two @Bindable protected fields, mUiEntity and mInputText. Their getters, getUiEntity and getInputText, return them directly. The public accessors already use plain names, and only the backing fields carry the prefix. I rename the fields to uiEntity and inputText and leave the getter names, annotations and the abstract setInputText untouched, so callers see no API change. I am only renaming fields; the public methods are already named consistently, so renaming them would break callers for nothing.

The fields are protected, so the concrete subclass that implements the setters probably assigns mUiEntity and mInputText directly. That subclass needs the same rename or it will not compile. I still need to check it and any other subclass. A build is the main check here. A simple test could set values through the subclass setters and confirm that getUiEntity and getInputText return them.